The test helpers are duplicated across test classes. Reading a view's text, resolving an id by name, typing on the pay-password keypad and answering the latest alert dialog each exist in several places with slightly different code. They should live in one shared place so every test uses the same behaviour.

PacketTest defines its own text(Activity, int), id(String) and keys(String). Its keys taps each pop_mm_ digit through tap, so the main looper is idled after every digit. MineBase has its own text and answer and rebuilds the keypad id lookup inline inside keypad. HomeTest has another text, and one test imports it statically from HomeTest. SendTest has a private confirm() that casts ShadowDialog's latest dialog by hand. I'll move text, id, keys and answer up into AppTest, which all of these classes extend. Then I'll delete the local copies, the TextView imports that no longer have a use, and HomeTest's text, along with the static import that points to it.

The shared keys finds each digit on popup() and idles the looper once at the end instead of after every tap. I need to check that no keypad depends on idling between digits. MineBase.keypad can call keys and then press pop_mm_ok. SendTest's confirm becomes answer(DialogInterface.BUTTON_POSITIVE). Note that ShadowAlertDialog.getLatestAlertDialog may not return the same dialog as ShadowDialog.getLatestDialog, so I'll check this case. The existing send and pay-password tests should still pass without changes.